When a player dies more times than the configured history limit allows, the death history has to keep the most recent records and drop the oldest ones. Otherwise players lose the items from their latest deaths, which are the ones they most likely want to recover.

The test class already covers guild access and outcome modes. I can't find any test that pins down which records survive once Config.HISTORY_LIMIT is exceeded. The trimming code probably prunes the history when a new death is stored, but whether it evicts from the front or the back still needs a look. Dropping the newest record would be an easy mistake to make, and a silent one.

The test I want is short. Set the limit to 2, use ALWAYS access and DESTROYED outcome so nothing else interferes, and die three times. Each death holds a stack of a different size: 1, 2, then 3. Tick the server after each death so the death gets processed. Then assert that records() returns the stack counts 2 and 3, in that order. Using counts as markers keeps the check independent of record ids. The order assertion also pins down that the surviving records keep their chronological order.